The home screen's input layout selector fragment no longer fits the code around it. It refers to a mode switcher, a permission checker, a mode-change event type and view-model members that the rest of the app no longer offers, so it cannot be built against the current home page view model, language state and speech recognizer.

It should work with what exists now and behave as before. Picking a layout switches the keyboard language. Picking voice typing without the needed recognizer components asks for them and retries once when the screen resumes. English and transliteration still ask to highlight the language key. The layout pages still refresh on resume.

Today the fragment does three things against outdated collaborators. In onResume it rebuilds the pages by writing HomePageViewModel.buildLayoutPages() into the view model's layoutItems through setValue. It also retries a pending voice selection if Permissions.checkStatus reports isGranted(). In selectInputLayout it gates the VoiceTypingItem path on that same permission status, passing status.getRequest() to VoiceInputController.Companion.requestPermission. Other items go through InputModeSwitcher.switchTo with a ModeChangeEvent source, reading the mode from a ModeLayoutItem. onViewCreated also observes selectedLayout on the view model.

The cause is drift between this Java fragment and the Kotlin view model. In the view model, layoutItems is a private MutableStateFlow, not something Java can call setValue on. The selection is exposed as selectedInputLayout, and the item types are ActualInputLayout with a mode property and an object VoiceTyping. Mode switching now lives in LanguageState, which has switchLanguage taking a DialogType. Voice readiness is now answered by RecognitionComponents.resolve, which returns a ComponentResolution.

I could rewrite the fragment to use Kotlin-side names directly. That would mean collecting the StateFlow from Java, renaming field reads, and matching on the VoiceTyping object. Instead I keep the fragment's shape and add small Java-facing members to the view model. A refreshLayoutPages() method hides the private flow and keeps the mutation inside the view model. A @JvmField selectedLayout aliases selectedInputLayout so the observer in onViewCreated keeps working. A sealed interface VoiceTypingItem, with VoiceTyping as its only value, lets the fragment's instanceof check and pendingVoiceSelection field keep their type. On the fragment side I swap the imports. I use ComponentResolution.isResolved() and getPermissionRequest() in place of the old status calls. For regular layouts I call LanguageState.INSTANCE.switchLanguage(mode, null, DialogType.HOME_INPUT_LAYOUT_SELECTOR), reading the mode through ActualInputLayout.getMode(). The setContent call gets an explicit Function2 cast so the composable lambda matches the expected parameter type from Java.

The retry has to stay exactly as careful as now. pendingVoiceSelection is cleared before the check, so each request is retried at most once. If the components still are not resolved, the item is dropped and the user taps again. The retry is posted 100 ms later on the root view rather than run inside onResume. A pending item is stored only after requestPermission is called. The English/transliteration rule for pendingEffect stays as is, and every other mode clears the effect. I should check that passing false as the second argument to resolve means the same as it did for checkStatus. That is probably a flag for whether to prompt or include optional components.

Other places probably need a look too. Any remaining callers of InputModeSwitcher, Permissions.checkStatus or ModeLayoutItem elsewhere will break the same way. HomeInputLayoutHostLambda and LayoutCallback may reach into the same view-model members. I also need to confirm that DialogType really has a HOME_INPUT_LAYOUT_SELECTOR entry, so analytics or state tracking keeps its source.

For tests, selecting an ActualInputLayout should end in one switchLanguage call with that mode and the home selector dialog type. pendingEffect should be set only for ENGLISH and TRANSLITERATION. Selecting voice typing while unresolved should issue the request and store the pending item. One resume with a resolved status should post exactly one retry, and a second resume should not retry again. A resume while still unresolved should drop the item. Finally, refreshLayoutPages should push a new list to layoutPagesFlow.